On the offer complaint screen, tapping Send disables the button so the complaint cannot go out twice. If validation then fails (a reason, details, name, phone or email error), the send fails, or login is required, the button stays disabled. The user cannot fix the input and try again. Send should become usable again whenever the attempt does not go through.

Right now the debounced click listener on sendButton calls disable() and then viewModel.sendComplaint(). Nothing turns the button back on. Every path that ends the attempt without success leaves the screen stuck: the field validation events ReasonError, DetailsError, NameError, PhoneError and EmailError, plus ComplaintFailed and LoginRequired. I want to keep the immediate disable, because it is what stops a double send while the request is in flight. The fix is to re-enable the button at each place where the attempt is known to have ended.

There are two such signals. In onUnhandledEvent, I re-enable the button for those seven event types before the when dispatch, so each existing branch stays untouched. In bindState, I re-enable it whenever loadingType is NONE. That covers a send that ended with an error shown through the state, or one that was dropped without any event. This probably also runs on the first state emission, which is harmless since the button starts enabled. Whether the view model goes back to NONE after a failed send still needs a check. A test should pin down that after each error event, and after loading returns to NONE, the button is enabled again, and that it stays disabled while loading is in progress.